Creating a topic group from a single topic works through HTTP and form types with unclear names, unlike the rest of the client, which is moving to plain OkHttp. The local step that replaces the temporary group (id -1) with the server's group also deletes the placeholder while the topic still points at it. I want this action to read cleanly on the standard client types, and the topic to end up in the new group with no placeholder left.

Today `execute()` builds the form with the unclear `n_2.a_2` builder. It adds "name" and "topicIds[0]", the indexed key that sends a one-element list. It calls `b()` to get the body and posts to /api/v2/spaces/{spaceKey}/myTopicGroups through `VelvitorApi.execute`. It holds the returned `y_2` in try-with-resources, then runs `checkResponse` and `parseJson`. The client is moving to OkHttp, so I swap in `FormBody.Builder` with `add`/`build` and take the result as `Response`. The request, path, token refresh, closing and JSON handling stay the same. Other callers, such as the likes bookmark save, get the same swap. I still need to confirm that `VelvitorApi.execute` takes an OkHttp request body and returns `Response`, and that `checkResponse` and `parseJson` accept it.

In the local transaction, the code inserts the real group row, deletes group -1, then moves the topic to `groupId`. So for a moment the topic references a group that no longer exists. If a foreign key, cascade or trigger on `topic_groups` reaches into `topics`, that delete could probably touch the topic row or fail. Moving the topic first, then deleting the placeholder, avoids any dangling reference and keeps everything in one transaction. A test should check that the form carries both fields. After success, the topic's `topic_group_id` should equal the returned id, and no `topic_groups` row with id -1 should remain.